When a goods row in the countdown list is reused for goods whose coupon end time cannot be read, such as an empty end time, it keeps showing the countdown from the goods it showed before, along with the one-line title. That gives shoppers a wrong "time left" for goods that have none. Such rows should hide the countdown and show the title the way rows without a countdown do. The tests should also pin down the sale row's old-price text.

In `CountdownGoodsAdapter`'s bind path, the title is set to one line and `countdownText` is made visible before the end time is parsed. When the goods have ended, the row hides the countdown. On a `ParseException`, though, the code only prints the stack trace, and the comment there says the one-line title and the visible countdown stay as they are. A fresh row has no harm from this. A recycled row still shows the countdown text its previous goods left behind. An empty end time probably lands on this parse-failure path, and that is the case I want to cover. I could check for an empty string before parsing, but that leaves other unreadable values broken. Handling it in the catch covers every unreadable form. There I set `titleText.setMaxLines(2)` and hide `countdownText`. The two lines follow the task's wording that such rows show no countdown and the title returns to the usual look; whether that matches the no-countdown branch still needs a check.

The test should reproduce the recycling. I build the adapter with one goods item that has a readable end time and append a second item with an empty one. I bind a row and check it shows "还剩 1:1:1 结束". Then I call `onBindViewHolder` on the same holder at position 1 and assert the countdown is `View.GONE`. In the same test class I also pin the sale row: a `SaleItemAdapter` item built as `item(2990, 500)` should show " ¥29.9" as its old price, leading space included.